The shared ad configuration has no settings for an in-app update prompt, so the update dialog has nothing to read: whether to show it, whether it is forced, its texts and its link. Until loading exists, defaults must keep the dialog hidden.

AdConfig today is a plain holder of public fields with defaults, such as testModeEnabled, which RemoteConfigLoader checks after loading. It has no update-prompt values, though the update dialog probably wants them. That dialog code still needs a look to confirm it reads the values through these getters. I add seven string fields, each with a getter: showUpdate, forceUpdate, updateTitle, updateMessage, updateButtonText, cancelButtonText and updateUrl. The flags stay strings compared against "1" rather than becoming booleans, because remote values probably arrive as strings. That way the dialog check needs no parsing.

The defaults matter most. showUpdate and forceUpdate are "0", and every text and the URL are empty strings, never null, so callers need no null checks. forceUpdate, which closes the app on cancel, only counts when showUpdate is "1". Nothing fills these fields yet, so the dialog stays hidden. Wiring RemoteConfigLoader to set them is later work. A test should check that a fresh AdConfig returns "0" for both flags and empty strings for the rest.